The same helpers, such as DimensionUtils and ViewUtils, are imported under different local aliases in different classes: UnitConverter here, DimenUtils and ViewHelper elsewhere. This makes the code harder to read and search. Call sites should use the helpers' real names everywhere.

In this holder, DimensionUtils is imported as UnitConverter, and loadImage calls UnitConverter.dpToPx(6). ToolsFragment imports the same class as DimenUtils and aliases ViewUtils as ViewHelper. Nothing is broken. The cost is that one utility answers to several names, so grepping for DimensionUtils misses these call sites, and a reader has to map each alias back to its class. Dropping the alias and calling DimensionUtils directly is the plain fix. I see no existing import named DimensionUtils here that would clash with it, which is the usual reason to alias at all.

This is purely a rename at the import and the call site, so behaviour stays the same. The dpToPx(6) result is still discarded, and I am leaving that alone because it is outside this cleanup. Other classes probably carry similar aliases and still need a look. A successful compile is the real check. No new test is needed.